In the two-option picture quiz the right word always sits in the upper option, so the answer can be guessed from its position. This lesson's own score slot is never updated while answering, so the count saved on pause is only the value loaded at start. Leaving the screen also opens the summary or result screen instead of just recording the day's result. The middle text gets a wrong colour. The quiz should put the right word in either option at random, count answers into this lesson's slot, quietly save today's result when paused, and match the text colour to the other options.

Right now showQuestion builds mItemList with the question's own index and then one distractor drawn until it differs from quest and is not already in mItemSet. upTxt always gets mItemList.get(0) and downTxt mItemList.get(1), so the correct word is always on top. The class comment and an inline comment say this outright. The fix is to shuffle mItemList after the distractor goes in, with Collections.shuffle. I keep the two fixed positions, because the click listeners get 0 for the upper option and 1 for the lower. checkAnswer compares the text it receives with pictureWords[quest], not with a position, so grading should survive the shuffle. I still need to check that the listener passes the clicked option's text and does not assume position 0 is correct.

onPause sums SpeechHelper's per-lesson counts into counter and writes slot 10 under "lesson1Pref11". It then either calls navigator.showSummary or opens a result screen and saves the label. Moving to another screen from inside onPause is the wrong thing for a lifecycle callback. The sibling lesson screens that change together with this one use a different pattern. They call lessonDao.update with the counter, totalVocabularyCount and lastLabel when today's date equals the stored label. Otherwise they call lessonDao.insert with a new LessonResult and appSettings.setLastDate. I follow that pattern here so every lesson records one row per day the same way. The comment about super.onPause() running last then only needs to mention saving.

The counting was incomplete. Nothing in this fragment ever changed counts[10], so the value stored under "lesson1Pref11" was just what onStart read. I make checkAnswer reset counts[10] when quest is 0 and then increment it on every call. This happens before the right-or-wrong branch, so wrong answers count too, and an answer to question 0 starts a fresh count. The 15-slot load loop in onStart covers index 10, so the slot is valid. phraseDao's progress call keeps its arguments and lesson id 11. Only its name changes to updateProgress, to match the rest of the project.

The colour problem is a type mix-up. setTextColor takes a colour int, but it was given the id of a theme attribute, which is not a colour at all. The simplest fix that matches the screen is to copy upTxt.getCurrentTextColor(), so the middle text looks like the option text that is already themed.

The rest is consistent renaming that the other lesson screens also take on. QuizData moves from app.data to app.quiz. SpeechHelper's lesson_prefs_count becomes counts and previous_time_label becomes lastLabel. The fragment fields become lessonPrefs and totalVocabularyCount. lessonRepository's label load and save become appSettings.getLastDate and setLastDate. The click listeners become OptionClickListener3 and ActionClickListener2. I need to confirm that BaseLessonFragment exposes lessonDao, appSettings, lessonPrefs and totalVocabularyCount under those names, and that those listener classes exist with the same constructors.

A test should pin down several things. Over many questions, the correct word appears in both the upper and the lower option, and picking it is graded right wherever it lands. After answering from question 0, counts[10] equals the number of answers given, and that value is what ends up under "lesson1Pref11". Pausing on a day that matches the stored label calls update, and on a new day calls insert and stores today's date, without starting any navigation. The middle text colour equals the upper option's colour.